Re-invoking RefreshRow and RefreshButton through GroupedComposable passes the captured $$changed value through raw. The screen lambdas do not do this. Recomposition of these rows can then use stale or wrong change flags. They should be forced to recompose and pass normalized flags, the same way other restart lambdas do.

GroupedComposable is a Function2 that receives a Composer and an Integer. It ignores the Integer and calls AboutAppScreenKt.RefreshRow (kind 0) or RefreshButton (default) with the captured $canRefresh, onClick and this.$$changed exactly as captured. The screen lambdas instead pass the captured value through RecomposeScopeImplKt.updateChangedFlags with bit 1 OR'd in. That is the forced-recomposition bit, and the normalization turns "different" states into "same" on re-entry. Without it, a restart of this scope can skip the body based on flags that described the original call. I want both branches to compute updateChangedFlags(this.$$changed | 1) and add the RecomposeScopeImplKt import.

I am changing GroupedComposable to match the existing screen-lambda convention rather than inventing another scheme. The same raw-flag pattern appears in ParameterizedComposable, DeferredComposable and SettingsItemLambda, so those get the identical fix. A test should invoke the lambda with a captured flag value that lacks bit 1 and check that the callee receives the normalized value with bit 1 set.